The Firebase messaging service in the quote app refers to the notification builder, the incoming message type and the service callbacks by short, unclear names (h_2, e_2, u, p, r, and one-letter builder methods) that are not the library's public API. The class is therefore hard to read and, when built against the published AndroidX and Firebase Messaging libraries, probably neither compiles nor receives push messages or token refreshes. Push notifications should arrive and display with their title, body, sound and tap action exactly as intended, with behaviour unchanged.

Right now the service creates the "default" channel, pulls the notification part and the data map out of the incoming message, and builds a notification with an icon, text, title, auto-cancel, sound and a content intent. All of that goes through names like h_2.e_2, builder.u, builder.j, builder.b(), remoteMessage.i() and remoteMessage.h(), and the two overrides are named p and r. What each call means is unclear from the names, and the @Override methods do not line up with the callbacks FirebaseMessagingService actually declares. The service would then probably either fail to build or never be called, so nothing is shown when a message arrives. The Javadoc on createNotificationChannel also points at "the builder at 328", a position that means nothing to a reader.

The fix is to spell everything in terms of the real API: NotificationCompat and its Builder with setSmallIcon, setContentText, setContentTitle, setAutoCancel, setSound, setContentIntent and build; RemoteMessage with getNotification, getData, and Notification.getBody and getTitle; and the overrides onMessageReceived and onNewToken. I am mapping each call one to one based on the arguments it takes and the order it is used in (icon resource, body, title, boolean, Uri, PendingIntent, then the final build), rather than restructuring the notification code, because the goal is identical behaviour under readable names. The comment should name showNotification instead of a line number.

Edge cases stay as they are: a data-only message has a null notification, so body and title remain null until they are turned into empty strings; the type and url keys are still read from the data map with the same NotificationConstants keys; and onNewToken still only logs. The channel creation still runs before anything is posted. The PendingIntent flags are untouched here. Other files that used the same unclear names probably need the same treatment, and the build should be checked to make sure the AndroidX core and Firebase Messaging dependencies provide these classes.

A test should pin down that a message with a notification payload posts a notification on the "default" channel with the given title and body, that a data-only message produces a notification with empty title and body rather than a crash, and that the service's onMessageReceived and onNewToken are the methods the framework invokes.